The kingdom flag tier enum is being renamed as part of a wider cleanup of enum names, which also renames the rank class and kingdom role enums. The friends-list response decoder still refers to the old name, so it must follow the rename. Decoded tier and max-tier values for each friend must stay exactly as they are now.

For each friend, the friends-list response reads an int for `kingdomInfo.flag.tier` and another for `flag.maxTier`. If the index is negative or not less than the length of the enum's `getValues()`, the field falls back to `DEFAULT`. Otherwise it takes the value at that ordinal. Both reads use `KingdomTier`. The enum is being renamed to `Tier`, so these references have to move with it. The sibling decoders for friend updates, the player kingdom row, in-game notifications and the player row get the same swap. Their rank and role fields also move to `RankTier` and `MemberRole`.

This is a pure rename. I keep the bounds check, the `DEFAULT` fallback and the `getValues()` accessor as they are. Other decoders use `getCachedValues()`, but switching accessors here would be a separate decision, so I leave it. The ordinals on the wire must map to the same constants after the rename, so the enum's constant order probably needs a look. A test should decode tier and maxTier at a valid index, at -1, and at exactly the values length, and check that the last two give `DEFAULT`.